The play screen's binding, MarqueeBinding, can only be built by handing it the icon and surface view already looked up. Every caller has to repeat the view lookups. Callers holding the inflated activity_play layout should be able to get the binding straight from its root view.

Right now MarqueeBinding only has a constructor that takes an AppCompatImageView and a MarqueeSurfaceView2. Whoever sets up the play screen has to find both views first and pass them in. That spreads knowledge of the layout's ids outside the binding. I'm adding a static factory that takes the layout's root View and resolves R.id.icon and R.id.surface_view itself. The binding then owns the mapping from ids to fields, like a generated binding would. This needs imports for View and the app's R.

I'm keeping the existing constructor so current callers still compile. findViewById returns null when an id is missing, and nothing here guards against that. A test should inflate activity_play and check that bind returns non-null icon and surfaceView fields that are the same instances as the root's views. Probably the play activity should switch to this factory, but that call site still needs a look.